Screens that submit a ledger request each have to find their own date field and result list and hand them to the shared submit handler. That duplicates wiring on every ledger screen. Each screen should only say whether it wants one day or everything from a date on.

Today MemberLedger builds its LedgerSubmitListener with itself, fromDateText, the ListView cast from R.id.ledger_list, and false. MyLedger does the same with its own dateText and true. The listener keeps both views only to read the date on click and to set the adapter when rows come back. It already holds the activity, so it can look up R.id.fromdate and R.id.ledger_list itself. The constructor then shrinks to the activity and the oneDay flag, and MemberLedger no longer needs the ListView import. Its own MemberLedgerDateClickListener on fromDateText stays.

This only works if every layout that uses the listener gives its date field the id fromdate. I still need to check R.layout.ledger and MyLedger's layout for that. Along the same lines, ReportInput will attach the DateRangeListener pair itself whenever a to date exists, so MemberDiscLedgerReportInput and TopupReceiveList drop their copies. Because toDateText is static, I should check that a single-date screen like MemberLedger cannot see a leftover value from an earlier screen. A test should confirm that an empty date still shows the plsenterdate toast, that returned rows fill ledger_list on both screens, and that MemberLedger still sends oneDay as false.